Permission checks and color lookups in the video URL screens still go through the project's own compat helpers, PermissionCompat and ResourceCompat. These duplicate what AndroidX Core already provides. The edit screen's storage permission check, and its siblings, should use the standard AndroidX helper so the private compat layer can be dropped.

Right now EditVideoUrlClickListener, on case 1, calls PermissionCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED it builds an OPEN_DOCUMENT picker intent. The helper comes from the project's own compat package. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns the same constant, so I can switch the call and its import without touching the comparison or the picker branch. A bigger rework of the permission flow isn't needed, since behavior is meant to stay the same.

The same swap is needed in AddVideoUrlClickListener. TransportTask also needs it, where ResourceCompat.Api23Impl.getColor becomes ContextCompat.Api23Impl.getColor for the orange add-button background. I still need to check that nested Api23Impl is actually reachable from app code. I'll also grep for other callers before the compat package can go. A test should confirm that a granted permission still opens the picker and that a denied one does not.